The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, which the lookup already infers from the target. These casts are noise and probably draw redundant-cast warnings. Drop them everywhere without changing how missing or mistyped views are reported.

In MCloseableWebviewWithToolbarBinding the bind path checks the close button first, then the toolbar. Each step sets id, casts the result of ViewBindings.findChildViewById to Button or Toolbar, and breaks out of the missingId block on null, so the last id set is the one reported. The lookup probably takes its return type from the assignment target, which makes the explicit cast redundant. I'll drop the cast and keep the declared local types. Removing only the call-site cast, rather than changing the lookup itself or the local types, keeps behaviour the same.

Java's erased generics still insert a checked cast at the assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException, as the comments in the sibling bindings say. The null checks and the order of checks are untouched, so a missing view still reports the same id. The same cleanup applies to the other binding classes, but not to the casts on rootView, which are not lookup results. A test should confirm that a missing close button is reported by its id, and that a wrongly typed view still fails with ClassCastException.